The bourse order list behind RVBourseAdapter can become inconsistent. mSyncObject guards reads and the queued changes, but several list edits posted to the main thread modify mBourseOrders without holding it, so they can interleave with locked readers. Also, replacing an order that is no longer in the list silently overwrites whatever sits at position 0. The main-thread edits need to be coordinated with everyone else who uses the lock, and a replacement for a missing order should leave the list untouched.

Right now the class comment says most list edits run on the main thread outside the lock, and the code matches that. The replace path finds localBourseOrder with indexOf, turns a negative index into 0, and calls set. The two bulk-removal paths, removeAll(localOrders) and the loop that removes each auction from localAuctions, also run without mSyncObject. Any reader that holds mSyncObject on another thread can therefore see the list mid-change. The clamp to 0 is a real bug too: if the old order was removed in the meantime, an unrelated order at index 0 gets replaced by the new one.

I'll wrap each of these main-thread blocks in synchronized (mSyncObject) so the edit and notifyAdapter happen as one step under the same lock the readers use. In the replace path I'll return early when indexOf gives a negative value instead of clamping. Moving the edits off the main thread doesn't fit, because the adapter has to be notified there, so taking the lock inside the posted runnable is the smallest change. I keep notifyAdapter inside the block so no locked reader sees the list after the edit but before the notify. Whatever notifyAdapter ends up calling runs while the lock is held, and that still needs a look. The lock is probably only held briefly by the other threads, so the main thread shouldn't block for long. I'll update the class comment to say the edits now run under the lock.

A test should replace an order that has already been removed and check that the list, including position 0, is unchanged. It should also run concurrent locked reads against the removal paths and check that no ConcurrentModificationException or torn state shows up.